The embedded-game JavaScript bridge no longer matches the app's current helper classes. It still calls older helper names for widget pinning, widget presence checks, navigation, browser and store launching, sharing, event posting and main-thread dispatch, so it fails to build or reaches the wrong code. Web games depend on this bridge for adding widgets, going home, switching tabs, sharing and refreshing the recent-play list. The bridge should be brought in line with the current helpers. Every JavaScript-facing method must keep its name, parameters and return type, so existing game pages keep working unchanged.

Today every @JavascriptInterface method in EmbedGameJsBridge logs its call and then hands off to a helper. Those helpers are BitmapUtils.INSTANCE.isAddWidgetSupported, GameAppWidgetManager.INSTANCE.requestAddWidget, hasGameWidget and hasWelfareCenterWidget, a set of WanUtil statics, ShareHelper's shareWx, shareWxMoments and shareQQ, EventDispatcher.getDefault().post and MainThreadHelper.runOnUiThread. The helper layer probably now exposes these under different names, so the bridge is the piece that is out of step. My job is to repoint each call and leave the JavaScript-facing surface alone.

The widget calls map directly. Widget support becomes isPinWidgetSupported. Every requestAddWidget call becomes requestPinWidget with the same activity, request code and bundle. That covers the game-entry case with a null bundle, the typed game-entry case and the welfare-center case. The presence checks become hasGameWidgets and hasWelfareWidgets. The branch that posts SuccessResult(true, addWidgetType) when a widget already exists keeps its condition apart from the renamed presence check, and also changes the bus it posts to.

For events I switch to org.greenrobot.eventbus.EventBus.getDefault() for both SuccessResult and RecentPlayRefreshEvent. I could keep a local dispatcher wrapper, but adding another layer in front of the standard bus gains nothing. The one risk is delivery. The subscribers for these two events need a look to confirm they register on EventBus.getDefault(), not on some separate instance. If they don't, posts will silently go nowhere. Main-thread work in launchUrlNoAnim, launchSettingPage and launchLogoutPage moves to ThreadUtils.runOnUiThread from utilcode. The project already uses that library for ActivityUtils and StringUtils, so there is no new dependency, and the lambdas stay as they are.

The WanUtil renames need more care than the others, because the new names describe mechanism rather than intent. I still need to check each one against its body. goHome becomes navigateWithEvent and returnHomeAndShowRecommend becomes navigateHome. goHomeAndSwitchTab becomes postHomeEventAndFinish and switchHomeTab becomes postHomeEvent. jumpToLauncher becomes startHomeCategoryActivity and canShowCplOutsideJumpEnter becomes isChannelAllowed. openWithBrowser becomes openUriWithPackageSafe. goStoreDetail becomes openUriWithPackage, keeping argument order (marketLink, downloadUrl) and the boolean result that JavaScript reads. Two need a closer look. The single-argument openUriWithPackageSafe should still open a plain browser for launchWithBrowser. isChannelAllowed should answer the same question the CPL entry check answered. The game list launch moves from GameListMoreActivity.Companion.start to launch with the same four arguments, and the guard against relaunching from GameListMoreActivity stays.

Sharing goes to shareWeixinLinkWithImage, shareWeixinCircleLinkWithImage and shareQqLinkWithImage, each with title, description, link and picture URL in the same order. Since the parameters are all strings, a swapped pair would still compile. I'll confirm the order in ShareHelper rather than assume it.

None of the @JavascriptInterface method names or signatures change, because web pages call them by name. The null checks on the top activity also stay as they are, returning early or returning false. A test should drive the bridge with a mocked top activity and assert a few things. supportAddWidget2Desktop and the has-widget queries return what the mocked helpers report. The already-added branch delivers SuccessResult to a subscriber on the default EventBus, and the other branch requests pinning with the expected request code and bundle. The goStore path passes back the helper's boolean. A null top activity should produce no helper calls and a false result where a boolean is expected. A compile check alone already catches any remaining stale reference.